The completion screens and their callers pass result codes as bare numbers like -1 and 1, with comments explaining what the numbers mean. That is easy to misread and easy to get out of step. The goal is for the "go home" and "open my files" outcomes to read by meaning, without changing behaviour.

Right now VideoCompletion's goHomeText handler calls setResult(-1) and goMyFileBtn calls setResult(1). A comment explains that -1 is RESULT_OK, 1 is RESULT_FIRST_USER, and the caller uses these to tell "go home" from "open my files". The same literal 1 shows up in the onActivityResult checks of the image and video editing screens, which pass it back up. SelectVideoActivity does the same. If one of those places gets a different number, the "my files" route breaks without any warning. I'll use the framework constants RESULT_OK and RESULT_FIRST_USER instead. Their values are the same, so nothing changes at runtime. The comment becomes a short note on what each outcome means. I'm not adding a project-level constant, because the Activity constants already say what is meant.

Every place that produces or checks these codes has to switch at the same time, so the pairs keep matching. That means the completion screens and the editing and selection screens that forward them. The MainActivity check for requests 1005 and 1007 probably still compares against 1, so it needs a look. A test should confirm that tapping goHomeText finishes with RESULT_OK and tapping goMyFileBtn finishes with RESULT_FIRST_USER. It should also confirm that an intermediate screen forwards RESULT_FIRST_USER unchanged.